The post-a-dynamic screen has three problems. Opening the address picker before any location has ever been saved crashes, because the screen reads an empty saved latitude and longitude as numbers. Removing a photo can take the wrong uploaded address out of the post, because uploads finish in their own order and do not line up with the tiles. And when publishing or an image upload fails on the network, the user is told nothing. The picker should open with a neutral starting point, removing a photo should drop exactly its own upload, and both failures should show a message.

In the address-picker branch, the screen reads "latitude" and "longitude" from SharedPreferencesUtils with an empty default and passes them straight to Double.parseDouble. On a fresh install nothing is saved yet, so parsing "" throws and the screen crashes. I only need to guard on the saved latitude being non-empty and skip both parses otherwise. The fields then keep their starting values, which are probably 0, so the picker gets 0 and 0. Reading cityCode and the saved address already tolerates empty strings, so those stay as they are.

The photo removal is the subtler bug. The remove handler takes the same index out of selectList and listImage. But updataImage appends each server address to listImage when its upload completes, so the order in listImage is completion order, not tile order. Removing tile 0 can drop the second photo's upload. I could keep a parallel map from local path to address. It is simpler to have each tile carry its own address: when an upload returns 200, I find the LocalMedia in selectList whose path equals filePath and set its path to the returned data. Removal then takes the removed tile's path and removes that value from listImage. Because getPath returns a String, this uses remove(Object), not remove(int). If a tile's upload has not succeeded, its path is still a local file path, so the removal finds nothing in listImage and harmlessly does nothing.

There are edge cases. If the same file is picked twice, the loop stops at the first tile still holding that local path, so each upload rewrites a different tile. I should still check that the tile's image loading accepts a server address as well as a local path, since the tile now shows the rewritten path.

For errors, both onError callbacks hide the loading view and then call e.getMessage() with the result thrown away, so the user sees nothing. I'll toast "发布失败" for publishing and "图片上传失败" for uploads. The comment in the publish result handler says every network error only hides the loading view, so it has to be corrected. The 200 and 500 branches stay unchanged.

Tests should pin down three things. With permissions granted and nothing saved, clicking the address button starts the address picker with latitude 0. After picking two photos and waiting for both uploads, removing one tile leaves listImage holding exactly the other photo's address. When the image-add route throws on the server, picking a photo produces the "图片上传失败" toast.